The options-tip settings in AppSettings have misleading names. `showHeader` and `showFooter` actually decide whether the options tip dialog in RecordDataActivity is still enabled and whether the user has already seen it. They have nothing to do with a header or a footer. Anyone reading the activity, the cancel handler, or the tests has to work that out from context. I want these flags and their accessors named after what they really mean, with no change in behaviour.

In AppSettings, `showHeader` defaults to true and gets cleared in RecordDataActivity's cancel handler when the dialog's checkbox is ticked, after which the settings record is saved. `showFooter` also defaults to true and is set back to true on every cancel. Unless `speechBubbleShowing` is 1, the activity shows the options dialog only when the header flag is true and the footer flag is false. So the first flag is really "the tip is enabled" and the second is "the tip has been seen". I'll rename them to `optionsTipEnabled` and `optionsTipSeen`, along with their `is`/`set` pairs, keeping the defaults at true and true. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two names for one value. The nearby getter `isShowDayTip` returning `visible` shows the same kind of mismatch, but I'll leave it for now to keep this change narrow.

Every caller has to move with the rename: the condition in RecordDataActivity, the cancel handler (its comment still says "footer" and "header" and probably needs rewording), and RecordMoreJobsTest's setup plus the `r13TipAndInfoDialogs` assertions. I should also check whether these fields are persisted or serialized by name anywhere, such as a database column or preferences key, since renaming a Java field could break stored values. The test should still pin the behaviour down. Starting with the tip not yet seen, ticking the checkbox and cancelling should leave the tip disabled and marked seen, with the dialog dismissed.